The conversation data access layer only offers synchronous lookups and updates. The conversation list screen, the to-do tab, the per-type lists and the chat header cannot observe conversations or read receipts, and cannot page through them, so they have to poll or requery by hand. A draft also cannot be saved off the main thread with a result. Conversation reads should be lifecycle-aware and update on their own when messages or conversations change. Drafts should save asynchronously and report how many rows changed. Server status and flags should be applicable too. The code must also keep building against the renamed converter methods.

Today this DAO binds the conversation type in each update through ConverterHelper.fromConversationType(converter, type, "value"). The insertion adapters for Conversation and ReadReceipt call converter.fromConversationType directly. The cursor mapping turns the mentioned-info column into an object with converter.toMentionedInfo. Each update acquires a shared statement, binds, runs it in a transaction and releases it. Every read is a one-shot cursor query. Nothing returns LiveData, a paging DataSource.Factory or an Rx type, so the UI cannot observe the ConversationView rows or the read receipts.

The converter's methods are taking clearer names: conversationTypeToCode and parseMentionedInfo. The helper that bound the type becomes ConversationTypeCodeHelper, reached through INSTANCE.toCode with the same arguments. Every call site here follows those names. I still need to check that no other caller uses the old ones.

The new reads share a lot, so I want one private helper instead of repeating acquire-and-bind in each method. It takes the SQL, an optional targetId and a varargs of types. When targetId is given it goes at index 1 and the type codes follow it, each turned into a code by the converter. typeList builds the "?, ?, …" placeholder run with StringUtil.appendPlaceholders, so the IN clause has exactly one slot per type. On top of these sit the queries. There is a paged factory and an "all" list, both ordered top DESC, updateTime DESC. A to-do list filters on todo = 1. A type-filtered list keeps the pinned-first order. A second type-filtered list orders only by updateTime DESC and ignores pinning. There is also a single ConversationView lookup by targetId and type, and a read-receipt list for one conversation. The LiveData ConversationView queries are built with createLiveData over "Message" and "ConversationView" with inTransaction true, so a new message refreshes the list. The read receipts watch only "ReadReceipt" with inTransaction false. The cursor mapping lives in separate callable and data-source classes that take this DAO and the acquired query. Those classes have to exist and be kept in step with the ConversationView columns.

For the draft I return a Single<Integer> from Single.fromCallable around an update callable. The caller gets the row count, which is 0 when the conversation is not stored, and picks its own scheduler. I prefer this to another blocking method, because the existing update methods already cover synchronous use.

Status and flag updates should not add more SQL here. MessageFlagDao already carries the logic as default implementations, so updateConversationStatus and updateConversationFlags delegate to MessageFlagDao.DefaultImpls. They pass false, 0 and null for the remaining parameters. The status path keeps the rule that readId only moves forward while top, muted and todo are taken from the server.

For edge cases I will check two things. The first is what an empty types array does to the IN clause. The second is that a single conversation view and the receipts are only asked for with a real targetId, since the helper binds index 1 only when one is given. Tests should pin the following. Pinned rows come before newer unpinned ones in the pinned-first lists but not in the update-time list. The type filter returns only the requested types. The to-do list returns only todo rows. The LiveData emits again after a Message insert. updateDraft emits 1 for a stored conversation and 0 otherwise. The renamed converter calls round-trip the type code and the mentioned info unchanged.